The gamepad port class is named GamepadHost, but it is one of the input ports in the registry, like KeyboardPort. The mismatched name confuses anyone reading the port setup or the binding code. Give it a name in line with the other port types, with no change in behaviour.

CloudService builds the ports and adds them to GamepadRegistry.instance.ports. One of them is a GamepadHost, matched to a single vendor/product pair and then configured with productId, vendorId and sources. Its sibling is KeyboardPort and its base class is InputPort, so "Host" stands out. DeviceManager adds to the muddle: it iterates InputPort values under the loop variable host, then casts to GamepadHost under the variable port. The port/host vocabulary is really just one concept. The class itself holds only the adapters map and sets type to 0.

I'll rename the class and its constructor to GamepadPort, which matches KeyboardPort. A subclass or alias would leave two names for one thing, so I'm not doing that. Every reference has to follow: the import and constructor call in CloudService, the cast in DeviceManager, and the instanceof check and cast in GamepadRegistry.removeGamepad. In DeviceManager I'll rename the loop variable to port and the cast result to gamepadPort, so the names no longer collide. Any other references, including reflection or string uses, are probably absent, but they still need a search. Behaviour stays the same: type stays 0, and adapter binding and removal work the same way. A test should confirm that a type-0 port still receives the slot's adapter and that removeGamepad drops it.